Three screens (MainLoginActivity, MainActivity, WelcomeActivity) each build their own list of network broadcasts when they register NetworkConnectChangedReceiver. The copies have already drifted: two of them add the Wi-Fi network-state action twice. The receiver should own a single definition of which connectivity broadcasts it listens to, so every screen registers for the same set.

Right now each activity creates an IntentFilter inline. It adds the two ethernet action strings, CONNECTIVITY_ACTION, and the two WifiManager state actions, then calls registerReceiver. MainActivity and WelcomeActivity add NETWORK_STATE_CHANGED_ACTION twice, which shows the copies are being maintained separately. I'll put the filter construction in NetworkConnectChangedReceiver as a static method that returns a new IntentFilter on each call, and have the screens pass that to registerReceiver. I'm not using a shared static field because IntentFilter is mutable, and one screen could change it for all of them.

In each activity the IntentFilter, ConnectivityManager and WifiManager imports become unused, so I drop them. The receiver needs those imports instead. Registration stays behind the existing null checks. A test should assert that the returned filter has exactly those five actions, each once.